The notes activities call the banner, list-building and interstitial ad helpers under many different names: load, showBanner, createItems, setupList, setUpList, init, loadAds. Each screen does the same setup but spells it differently. The call sites should use one consistent vocabulary so the helpers are predictable and easier to maintain.

In Pharmacology1.onCreate the banner goes into banner_main through BannerAdHelper.load, and the item list comes from LayoutHelper.createItems(1, recyclerView). After the adapter is set, AdHelper.init(this) runs. The sibling activities do the same three steps under the same or other names: showBanner, setupList, setUpList, createItemList, loadAds, load. So the helper APIs have drifted, and every screen spells the same operation its own way.

I'm settling on loadBanner, createList and loadInterstitial. That's more than picking one of the existing spellings. "init" and "load" don't say what is being loaded. loadInterstitial names the ad kind and keeps it apart from loadBanner. Here only the calls are renamed. Arguments and call order stay as they are. The helper classes probably need the matching declarations, and some imports may move package (Delivery now imports ads.BannerAdHelper). Every other activity must switch too, or the build breaks. The real check is that the whole project compiles with no leftover old names. A smoke run should confirm each screen still shows its banner and list.